The order-detail payment callback still uses the old names for the shared networking and UI helpers: the response callback method, the session-clearing and tag-styling helper, the helper that pulls the data object out of a response, and the split text and resource toast methods. These shared pieces have been renamed and consolidated across the app, and the other callbacks are being moved over with them, so this one no longer matches and will not build. It needs to use the current names while behaving exactly as before for loading details, paying, cancelling, auth failures and error toasts.

PayOrderDetailCallback implements ResponseCallback and switches on an action byte. Action 0 loads the order details, action 1 starts payment and opens the jump URL, and the default action cancels the order. In all three, a 401 or 403 calls DensityUtils.clearSession and then AppUtils.toLogin. Action 0 reads the payload through ApiClient.getDataObject, styles the refund status tag through DensityUtils.applyTagStyle by refund status (2 success, 3 or 4 cancelled, anything else pending), and reports failures with ToastUtils.showText. The cancel branch confirms success with ToastUtils.showRes before finishing the activity. The failure handler shows errMsg with showText for every action, and it also resets a.paying for action 1.

The callback contract has probably been renamed from onResult to onResponse in ResponseCallback. The sibling callbacks, MessageListCallback, OrderListCallback, CallbackHolder and AddressEditCallback, already override onResponse and use HttpApi.getDataObject and a single ToastUtils.show, and OrderListCallback uses ViewUtils2.clearSession. This class has to follow. Because the method carries @Override, keeping onResult would fail to compile against the renamed interface, and that failure is useful: it shows exactly which implementors still need moving. I still need to check that nothing else in the project calls onResult directly, such as a dispatcher or a test double.

I am doing a straight rename and not adding adapter methods or deprecated forwarding aliases in the helpers. The other callbacks are already being converted the same way, and keeping two names for one operation would let the old spellings creep back in. The helpers take the same arguments under their new owners: applyTagStyle still takes the 4.0f radius, text colour, background colour, target view and label, and clearSession still takes the activity. So each call site is a rename and nothing more.

The one place that needs care is the toast consolidation. showText took a String and showRes took a resource id, and both now go through an overloaded show. Every text call passes a String, either errMsg or a conditional of two Strings (errorMsg or a getString result), so it resolves to the String overload. The cancel confirmation passes R.string.pay_detail_cancelled, an int, so it has to resolve to the resource overload and not somehow print the number. I want to confirm in ToastUtils that the int overload really resolves the resource. No argument here is null-typed or boxed in a way that would make the choice ambiguous.

The behaviour has to stay exactly as it is. Session clearing still runs before the login redirect. a.paying is still reset before the auth check in action 1. A 200 with no data object still falls through to detail_load_failed in action 0, and to pay_detail_pay_failed in action 1, because jumpUrl is empty there. The isFinishing and isDestroyed guards stay around every branch, and the cancel path still calls finish after its toast. Nothing outside the call names should change. Other implementors of ResponseCallback that are not converted yet will need the same treatment, and that needs a project-wide look.

For tests, the build itself checks the rename. Beyond that, I would pin down behaviour by driving onResponse with a 401 and a 403 for each action and asserting that the session is cleared and login is started. I would also cover action 0 with refund statuses 2, 3, 4 and an unknown value to check the tag colours, and check that a 200 without a data object shows the fallback toast. Action 1 needs a check that a non-empty jump_url starts the web activity. For the cancel action, a 200 should show the resource toast text and finish the activity, and the failure path should clear paying for action 1.